In the notice list fragment, several names mislead readers. The empty-page click handler is named `DetailWebViewClient`, which sounds like a WebView client, although it only shows the loading state and reloads the first page. The page count from `getAll_page()` sits in a variable called `totalPageAccount`. Both should be renamed to say what they are, with no change in behaviour, so the paging and retry code reads honestly.

Right now `initData` gives `mEmptyClickView` a `DetailWebViewClient`. That is a static nested `View.OnClickListener` holding the fragment as `host`, and its doc comment says it shows loading and reloads page one. Nothing about it relates to WebViews, so the name probably came from copying a class. The paging block reads `bean.getAll_page()` into `totalPageAccount` and uses it for `isLoading = currentPage >= ...` and `loadedPageCount`. "Account" is a misspelling of "amount" and hides the fact that this is simply `all_page`. I'm renaming the class to `EmptyRetryClickListener` and the local to `allPage`, and updating the constructor and the one instantiation to match. The comparison, the assignments and the `showLoadCompleteText` call keep their exact logic.

I'm keeping the static nested class instead of switching to an anonymous listener, because the class is the existing pattern and changing it would go beyond a rename. The same misnaming shows up in other fragments, and those are being renamed the same way. Since the class is package-visible, I still need to search for outside references to `DetailWebViewClient`. No behaviour changes, so the existing tests only need to keep passing: when `currentPage` equals `all_page`, `isLoading` must still come out true.